Several static tables in PakLoader have names that say nothing about what they hold. `tileData`, `tileMap`, `layerMap`, `effectOffsets`, `spriteOffsets`, `keyData` and `spritePoints` suggest tiles, layers and offsets. In fact they carry per-level best shots, remaining chicken counts per slot, their baseline, and sprite dimensions and health. `loadAnimTable` reads the "lineshow" entry, not animations. Anyone working on the tutorial, scoring or reset logic in ChickenCanvas, BattleGame and BattleSprite is misled. The tables should carry descriptive names everywhere they are used, and game behaviour must stay exactly the same.

Today ChickenCanvas reads `PakLoader.tileData[BattleGame.rank][0]` as an angle. It is compared with `aimAngle` to trigger the tutorial jump to screen 28, and it is fed to `RenderQueue.cos`/`sin` to draw the hint line on the first three ranks or when paused. Index 1 of the same row is the target value for `panelSlide` and the image offset in the slide-in panel. So each row holds a best shot for the level: an angle and a power, not tile data. `tileMap[rank][slot]` is the number of chickens left in each of the five slots. Firing decrements it, but only while it is above 0. `aimAtNearest` and `aimAtFarthest` copy it, and the settlement screen adds 1000 points per remaining chicken. BattleGame restores it from `layerMap` at the start of an attempt. So `layerMap` is the baseline and `tileMap` is the working copy.

The cause is simply names that describe the wrong thing. The comment in BattleGame already has to explain that `tileMap` is the working copy and `layerMap` the baseline, which shows the names are doing no work. In BattleSprite, `width` comes from `spriteOffsets` and `height` from `effectOffsets`. That pairing is easy to swap by mistake when the names don't say width or height. Health comes from `keyData`, which is also unclear.

I am choosing a pure rename rather than wrapping the tables in accessor methods or a small level-data class. The code reaches these arrays directly from many places and mutates `chickenCounts` in place: the decrement, the baseline copy-back, and the `saveNumber` bonus cast to short. Accessors would change the shape of every call site and risk altering that mutation order. A rename keeps each expression the same except for the identifier. The new names are `bestShots`, `chickenCounts`, `baseChickenCounts`, `spriteWidths`, `spriteHeights`, `spriteHealth` and `shotData`, and `loadAnimTable` becomes `loadLineTable` to match the "lineshow" entry it reads. `spritePoints` becomes `shotData`. I should check its readers, and what `loadLineTable` fills, before committing to that name.

There is one edge I must not disturb. The slot loops use `chickenCounts[rank].length` as the bound, while `aimAtNearest`/`aimAtFarthest` hard-code five entries and the reset copies indices 0 through 4 explicitly. The rename keeps all of those bounds. The BattleSprite precondition comment notes that the `while` loop needs at least one entry 0..4 to be nonzero; the guard via `canStart` stays as it is. The `> 0` check before the decrement stays too, so counts never go negative. The settlement loop still adds score only on the frame where `screenTimer == i << 3`.

Every reference has to move together or the build breaks. That covers the field declarations in PakLoader, the dispatch of "lineshow", all ChickenCanvas uses, BattleGame's reset, bonus loop and result-screen digits, and BattleSprite's init and weapon selection. The loaders that assign these arrays (`loadCheckTable`, the renamed line loader, and wherever sizes and health are read) also need updating. I still need to search the remaining files for stragglers and for string-based references. The debug `println` text in BattleGame mentions an older name. I'll leave the literal text alone, since it only affects log output.

A test should pin that behaviour is unchanged. Starting a level restores every slot from the baseline and then adds the stored bonus once. Firing reduces the selected slot by one and never below zero. The settlement score equals 1000 times the remaining chickens in each slot. The tutorial transitions fire at the same `aimAngle` and `panelSlide` values as before. Sprite width and height must not be swapped.